Our lambda and composable helper classes declare the custom ComposableFunction0 and ComposableFunction2 interfaces, not the standard Kotlin function types. This makes them awkward to pass where ordinary Kotlin Function0 or Function2 values are expected. They should use the standard Kotlin function interfaces throughout, with no change in behaviour.

PredictiveBackEnabledLambda extends SuspendLambda and implements ComposableFunction2. When the callback's enabledChangedCallback is non-null, it casts that value to ComposableFunction0 before invoking it. The field is already typed as kotlin.jvm.functions.Function0, so the cast to the custom interface adds nothing. It would also fail for any plain Function0 that does not implement ComposableFunction0. I want the class to implement Function2<Object, Object, Object> and to invoke the callback through Function0. Then it works with any standard lambda.

This is a project-wide move, not a one-off edit. ComposeContentLambda, UuidSupplier, StatusPane, ThresholdCheck, SelectedIndicator, ComposableReplay and WidgetFolderSaver all switch to the kotlin.jvm.functions types. The unused functions.* imports go away with them. I still need to confirm that each implementer exposes invoke with the right arity. ComposableReplay currently names its method m. A test should check that invoking this lambda calls a plain Function0 passed as enabledChangedCallback without a ClassCastException, and still returns Unit.INSTANCE.